The request code MainActivity uses for the app-update flow is named with a misspelling ("REQUESET"). That is confusing and hard to search for. It should be spelled correctly everywhere it is used, and the update flow should behave exactly as it does now.

MainActivity's companion object defines the update request code as REQUESET_UPDATE_APP = 601. onActivityResult matches on it and calls finish(), since any result from the update request closes the activity. goToGooglePlayStoreBangBang also passes MainActivity.REQUESET_UPDATE_APP to startActivityForResult, both for the market:// intent and for the https fallback it uses when ActivityNotFoundException is thrown. The only problem is the typo in the name. I could keep a deprecated alias under the old spelling, but the constant seems to be used only inside the project, so a clean rename is simpler than carrying a misspelled alias around.

The value 601 stays the same, so the request code sent and the one matched in the when branch still agree. Both call sites in goToGooglePlayStoreBangBang have to change along with the declaration and the when branch. Any other reference to the old name would fail to compile, which makes it easy to catch, but I should still search the project for it. No new test is needed. The build compiling is the main check, and the existing behaviour, where a result with the update request code finishes the activity, should still hold afterwards.